Two problems on the club promo screens. First, tapping the report button on the promo detail screen does nothing. It should open the reporting flow so a customer can file a new ticket about a promo. Second, when a promo is opened for editing, the start and end date fields are filled in a way that does not survive a save. An edit that changes only the description can end up changing the stored start date. Both need fixing, and the club tests should cover them.

In DetailClubActivity, openReport() has an empty body, so the report button leads nowhere. I want it to start ReportActivity with a "mode" extra of "new_ticket", which is what the reporting screen probably uses to go straight to creating a ticket. In PromoActivity, setData fills edtStartPromo and edtEndPromo with UtilsFunction.formatDate(..., 3). I suspect that output doesn't match the format the form parses when it sends the update, so the dates change on save. I'll switch to the convertDate extension. It reads the ISO form the API returns, "yyyy-MM-dd'T'HH:mm:ssX", and writes "dd/MM/yyyy", which is what the picker fields should hold. Null dates still fall back to an empty string. I need to check that the send path parses exactly "dd/MM/yyyy". The X pattern must also accept the zone suffix the API returns, or convertDate may produce an empty or garbled field.

In ClubTest I'll add two checks to existing flows. After the share click on the detail screen, I'll click buttonReport and assert that the next started activity's component is ReportActivity. In the edit flow, after the description update succeeds, I'll reload the promo and assert that the description is "Three for two" and that beginsAt still starts with "2030-12-20". That pins the date round-trip, not just the text change. The check only looks at the prefix, so it still holds if the time part varies.